The backup screen reports wrong sizes for Drive backups. The per-file size in the logs and the total backup size come out as small numbers that do not match the real file sizes in bytes. Users should see the actual size of their backup, and the logs should show true byte counts so restore problems can be diagnosed.

In `restoreDataBase`, in the file listing that logs name, mimeType, modifiedTime and id, and in the loop that builds backupTime and backupSize, the code reads `file.size`. `File` here is not `java.io.File`, since the database path is typed explicitly as `java.io.File`. It is probably the Drive API model class, which likely extends a generic map type. In that case Kotlin resolves `.size` to the map's entry count, meaning the number of fields on the object, not the Drive `size` field. So every reported size is really a field count, and backupSize is a sum of field counts.

The fix is to call `getSize()` explicitly so the Drive accessor is used, instead of renaming or wrapping anything. I change all three reads together so the logs and the total agree. `getSize()` can probably return null if the list request does not include `size` in its fields, so the summing code still needs a look for null handling. A test should build a Drive file with a known byte size and a few other fields set, then check that the computed backupSize equals the byte size, not the number of fields.